The friends screen tabs each carry their own copy of the same rounded, bordered card. The staff tab, the work tab, and the friend and neighbor cards all hand-build a 14dp rounded panel with the panel background, a 1dp stroke border and 10dp padding. Any tweak to how these cards look has to be repeated in every tab, and the copies can drift apart. I want all of these tabs to use one shared card look, so a styling change lands everywhere at once. Nothing should change visually, including the gap between items inside each card.

Right now the staff tab has a private `StaffPanel` helper. It builds a full-width `Column`, clips it to a `RoundedCornerShape(14.dp)`, paints `FriendsUiPalette.Panel` behind it, draws a 1dp `FriendsUiPalette.Stroke` border on the same shape, pads it by 10dp and spaces its children 8dp apart. Three places use it: the overview metrics item in the `LazyColumn`, `StaffStatusCard`, and each `StaffRowLine`. The work tab has a private `WorkPanel` that is the same thing, with its modifier chain written on one line. `FriendCard` and `NeighborCard` inline the same modifier chain, except their children are spaced 6dp apart.

The trouble is plain duplication. Nothing is broken, but four copies of one visual idea already differ in one detail, the spacing. Any future change to the corner radius, border or padding would have to be made four times. I'm moving all of them onto one shared `FriendPanel` in the `com.dorbevan.tastytown.ui.friend` package, next to the work, friends and neighbors tabs. The shared panel needs to let callers pick the vertical spacing. I'm thinking a parameter that defaults to the 6dp the cards use, which the staff and work panels override with 8dp. That keeps every screen looking exactly as it does today.

The code suggests two other routes. I could make `StaffPanel` internal and have the others call it, but its name ties it to one tab, and it lives in the `ui.friends` package rather than with the rest of the friend UI. I could also leave the private copies and only align their values, but that keeps the drift problem. A single panel with a spacing argument is the smallest thing that covers all four callers. It also avoids growing into a general-purpose container with many options.

This file is in `com.dorbevan.tastytown.ui.friends`, plural. Because of that, `FriendPanel` has to be imported explicitly, while the files in `ui.friend` pick it up without an import. All three staff call sites must pass 8dp, or the overview metrics, status card and staff rows would quietly tighten to the default. The modifier order matters and the shared version has to keep it: clip before background, border drawn on the same shape, padding applied last so content sits inside the stroke. Once the local helper is gone, the `border`, `RoundedCornerShape` and `clip` imports here are unused and should go. `background` is still imported and probably still used elsewhere in this file, so I'll check before touching it. The friend and neighbor cards change at the same time, and their header and badge-wall content still needs a look so nothing inside the cards is lost.

A test should check that the panel still renders the same on each tab. A screenshot or layout test of a staff row, the status card, the work panels and a friend card should show identical corner radius, border and padding before and after. It should also confirm 8dp spacing between children in the staff and work panels and 6dp in the friend and neighbor cards. A check that the staff row's name column still opens the detail on click would guard against the content lambda being wrapped incorrectly.